The incoming-call screen still uses the old dialog-builder method names and an old accessor for the call identifier passed into its call arguments. The shared dialog helper and the call fragment base have moved to new names, and the active-call screen already uses them, so this screen no longer matches its dependencies. Please bring it in line so it builds against the current APIs. Behaviour must not change: the "native call in progress" alert and both permission-settings dialogs should show the same text, buttons, tags and non-cancelable setting, and loading an incoming call should pass the same identifier as the active-call screen.

Today IncomingCallFragment builds three dialogs through dialogHelper.createAlertDialog(). The native-call alert is built with setMessageRes and displayed with show(getChildFragmentManager()). The two permission dialogs, one from showCallPermissionSettingsDialog and one for the post-OS VoIP message, use setPositiveButton and setNegativeButton with a single argument. The builder has moved to setMessageResource, setPositiveButtonText, a two-argument setNegativeButton, and showIn. When it loads the incoming call, the fragment builds VoipCallArgs with getCallAddress() as the third argument. ActiveCallFragment used getCallSource() in the same place and is moving to callId(). Using callId() here too keeps both screens passing the same value into VoipCallArgs.

The changes are mechanical renames, so I map each old call to its new form and do not restructure anything. setNegativeButton now takes a listener, and I pass null because these "not now" buttons had no handler before. They should probably still just dismiss the dialog, but I need to check what the helper does with a null listener. The positive buttons move to setPositiveButtonText with the same string ids, ResString.settings and Constants.settings, so the positive click should still reach the fragment through the same dialog callback it implements. The tags "cannot_answer_native_call_in_progress" and "post_os_call_permission_dialog_tag", setCancelable(false), and getChildFragmentManager() stay exactly as they are, because click handling is keyed on them.

Other callers of the old builder names and of getCallAddress probably exist elsewhere and need the same update, and I still need to search for them. A test should check three things: the native-call alert appears with its tag when a native call is in progress and answering stops there; both permission dialogs keep their message, buttons, tag and non-cancelable setting; and LoadIncomingCall receives the same identifier that the active-call screen sends.